On the personal info screen, tapping to take a profile photo silently does nothing when the image file for the photo can't be created. The user gets no feedback and may think the button is broken. They should get a short error message saying photo capture is currently unavailable.

In launchCamera, the camera intent is only used when resolveActivity finds a handler. Inside that branch, createImageFile is wrapped in a try block with an empty IOException catch. When the exception fires, photoFile stays null, the "only if the File was successfully created" check skips the launch, and nothing happens on screen. The comment above describes that silent outcome on purpose. I want the file-creation failure to be visible. The simplest fix is to show a toast from the catch block using ToastUtils.showErrorShortMessage, with a Chinese message saying the image file can't be created and photos can't be taken for now. Putting it in the catch is better than checking photoFile for null afterwards, because the catch runs only for the actual failure.

The no-handler case stays silent. That is a separate situation, and I'm not changing it here. I'll update the comment so it describes both cases accurately. Nothing else needs to change. A test should force createImageFile to throw and check that the error toast appears and no camera intent is started. It should also check that when no camera app resolves, neither the toast nor a launch happens.